The app's shared helper for colours, view styling, unit conversion, network state and locale sits under a foreign-looking package with single-letter method names. Call sites such as EventCellHolder are unreadable because of this. The helper should live in the app's own Classes package with names that say what each method does, and behaviour should stay the same.

EventCellHolder calls com.facebook.V0.a_2.l with the host activity and the rounded_corner_radius integer resource. The return value is discarded, so the call has no visible effect here. It converts dp to pixels through TypedValue.applyDimension and rounds the result. Other fragments use the same class. ActivitiesFragment and OrderSummaryFragment call l, v, a and s for conversion, header styling, alpha-blended colours and button styling. Nobody reading those call sites can tell what they do. The class also reaches back into com.ixtadex.aicn.Classes for AppSettings, which is another sign it belongs there.

I am moving it into com.ixtadex.aicn.Classes as AppUtils and giving the methods descriptive names, for example dpToPx, withAlpha and styleHeader. The method bodies stay identical apart from internal calls using the new names. I am not deleting the unused call here. It could be dropped, but that is a separate cleanup, and I want this change to be a pure rename.

Every importer of a_2 has to be updated, including the files not covered above, and a search for the old package should come back empty. A test should check that dpToPx still rounds as before and that withAlpha keeps the RGB channels while setting alpha to alpha × 255 truncated.